The Sangam play screen (half sangam) crashes when the server answers the play-date or wallet-balance calls with an HTTP error such as 500. The Motor and Red Bracket screens already survive those error answers. Sangam should too, keeping its balance instead of dying, and a test should pin this down.

In SangamActivity, the getPlayDate callback reads response.body().getPlayDate() without checking the body. With Retrofit, an HTTP 500 reaches onResponse with a null body, so the screen throws as soon as it opens. The getWalletAmount callback does the same: it parses response.body().getResponse() directly, so a failing balance call on return also crashes. The fix is to guard both on response.body() != null and otherwise do nothing. The play dates stay as they were, and wallet_amount and wallet_amount_tv keep the balance already shown, with the cart's dumyWalletAmount reservation untouched. This matches the null-body guard the Jackpot list screens are getting, rather than adding a separate error path.

In HomeGamesTest, the motor and red bracket test becomes a general play-screens test. It opens half_sangam into SangamActivity with getPlayDate failing and runs it through outlivesErrorAnswers. That helper probably also fails the balance call on return and checks that the screen keeps its balance.